There is no single way to forget the stored user on logout, so the next launch can still find someone logged in. The daily sign-in also needs to run once when the main screen starts, but only if a user is actually logged in.

UserManager keeps the current user in memory and, when a user is set, also saves it as JSON under PrefKeys.userJsonKey. Nothing here removes that persisted data. Logout would have to clear the prefs through scattered calls. I'd rather have one static method that nulls userJsonKey, userKey and isEmployeeKey through the same com.alipay.sdk.b.b.a preference writer the class already uses. That way all three keys are always cleared together. The odd name of that helper is unclear, but it is the existing write path, so I reuse it instead of adding a second storage route.

For startup, I add an instance init() that calls signIn() only when App.getCurrentUser() is non-null. This keeps the main screen from firing the sign-in request while no one is logged in. Callers, probably the main activity and the logout flow, still need a look to wire these in.

A test should pin down two things. After clearing, all three keys read back as null. And init() does not call signIn() while no user is present, but does call it once a user is logged in.